The remote-config base activity is nearly unreadable. Its parent class, the remote-config object, the settings builder and every call on them carry one- or two-letter names such as m, a_2, f_2, a(), b() and c(). Nobody can tell at a glance what is being fetched, activated or read, and several different operations share the name a(). I want this class, and the code that works with it, to use the real support-library and Firebase Remote Config names, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now setupRemoteConfig gets the remote-config instance from a_2.c() and builds a settings object with developer mode passed as false. It applies those settings and then the map from defaultConfigMap(). The fetch path starts with a cache expiry of 3600 seconds and drops it to zero when remoteConfig.b().a().a() is true. It then fetches and attaches a RemoteConfigFetchCallback, and calls refreshDateData() straight away. showDateDataSetting reads the "show_tanggal_data" key. The code works, but it is opaque, and that makes it risky to touch.

I am renaming at the call sites to the library's own API: AppCompatActivity, FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, setDefaults, fetch(...).addOnCompleteListener, and getBoolean. I am not adding wrappers or aliases over the short names, because that would keep two vocabularies. The hard part is the overloaded a(). I have to resolve each call by its argument type so that no call changes meaning. With settings it is setConfigSettings, with the defaults map it is setDefaults, with a long it is fetch, and with a String it is getBoolean. The no-argument a() in the callback is activateFetched. The chained check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). Since setup passes false, it probably stays false, so 3600 remains the normal expiry.

The callback class has to move with this. It becomes an OnCompleteListener<Void> with onComplete, isSuccessful, getException and a RuntimeExecutionException catch, because the activity now hands it to addOnCompleteListener. Other activities that extend m, the notification builder and the drawer calls are being renamed the same way. A test should confirm that the project compiles and that the fetch still uses 3600 seconds. It should also confirm that activation and onConfigFetched run only on a successful task, and that the defaults map is applied before any fetch.